Class diagram entries render wrongly. A method signature ends with a stray comma before the closing parenthesis, for example "berechne(int x,)". A static attribute loses its visibility word and shows only "static double saldo;". Both strings should read like valid Java, for example "protected static double saldo;".

Today UmlKlassenMethode.getString appends "," after every parameter, so the last one is always followed by a comma. I want the separator before each parameter except the first. The result is "f(int a,int b)", and an empty list still gives "()". In UmlKlassenAttribut.getString the static branch assigns "static " to att, which overwrites the "public ", "protected " or "private " prefix chosen just above. The fix is to append "static " instead, so the keyword follows the visibility. The package-default case stays at "static ..." with no prefix. I am not trimming a trailing comma after the loop; writing the separator conditionally is simpler and has no edge case at size zero.

Several tests encode the old output and must move with this. EditorTest checks "ueberweisen(Konto ziel)", "protected static double saldo;" and "berechne(int x)". KomponentenTest should check the visibility prefix plus "static " for all four visibilities, so its test name also needs to change. TestKompTest covers the three-parameter methods and attribut2.